The licensing service no longer compiles against the updated shared utilities. The JSON mapper, the licensing config's delay value and the error-reporting call have all changed shape. The service needs to build again while keeping its behaviour: the same wait before validating, the same request and response handling, and the same error reported when validation is denied.

Right now `DefaultLicensingService` does three things with the shared utilities. It passes `licensingConfig.delay` straight into `minOf` alongside a millisecond value from `TimeUnitUtils.secondsToMs`. It gets its serializer through `JsonMapper.getJsonSerializer()` for both the request body and the `LicenseValidation` response. On denial it calls `deficiencyService.reportError` with named arguments `errorCode` and `message`. The shared pieces have moved on. The mapper now exposes a `jsonSerializer` property, and the impression service is being switched to it the same way. The delay is probably no longer a `Long`, so `minOf` can't unify the two types. The named-argument call to `reportError` no longer resolves either, most likely because its parameters can't be named from Kotlin or now include a middle one.

I'll convert the delay with `toLong()` rather than narrowing the timeout, since widening loses nothing. I'll switch both serializer uses to the property. I'll call `reportError` positionally, passing `null` for the middle parameter. I still need to check that parameter's meaning and order so the message doesn't end up in the wrong slot. A test should confirm that the smaller of the config delay and the timeout is used, and that a denied response sets `LicenseStatus.Denied` and reports `LicenseAuthenticationFailed` with the response's message.